The energy saving tips screen misbehaves when loading fails or returns nothing. On a service error the pull-to-refresh spinner keeps spinning and the user gets no message. If the response can't be processed, the failure is swallowed silently. When a refresh comes back empty, the old rows can stay on screen. Also, after sorting, the search bar is hidden but the screen still treats search as open. Each of these cases should show an accurate state and a clear message.

Right now the response listener only does real work on success. `getErrorResponse` is empty, so `swipeRefreshLayout` is never told to stop and the user gets no feedback. The catch block stops refreshing but drops the exception with no alert and no log. On an empty result, only the "no saving" alert is shown. Any adapter from an earlier load is never notified. If the list it holds was cleared earlier in this callback, which is probably the case, the RecyclerView keeps drawing stale rows until something else forces a redraw.

My plan is to keep the existing shape rather than build a new empty adapter. I'll call `notifyDataSetChanged()` on the existing adapter when it isn't null, in both the empty branch and the catch block. The null check matters on a first load that fails before any adapter exists. For both the error callback and the exception path I'll show the `Common_Service_Unavailable` label through `Constant.showAlert`, and I'll print the stack trace in the catch. The error callback also needs to stop the refresh indicator.

Sorting has a separate state bug. The sort handler hides `laySearch`, but it leaves `isSearchOpen` true. The next search toggle then probably acts on a bar that is already closed. I'll set `isSearchOpen` to false there, keep the search text as it is, and update the comment to match. Tests should check four things: the spinner stops and an alert appears on an error callback, an empty refresh after a full one clears the visible rows, a first-load failure with no adapter doesn't crash, and search reopens correctly after a sort.